When the TVOD B2C home screen is recreated, for example after a configuration change, it comes back without loading its channels. The screen should repopulate after recreation and look the same as it did before, instead of staying empty.

In TVODB2CHomeActivity.onCreate the fragment is looked up by id. A TVODB2CHomePresenter is created only when no fragment exists and a new one has to be built and committed. After recreation the fragment manager restores the existing fragment, so that branch is skipped and no presenter is attached to it. The restored fragment is kept, but nothing acts as its presenter, so its channels are probably never requested again. The comment there even states that no new presenter is attached.

The fix is to create the presenter after the branch, so it runs for both the fresh fragment and the restored one. I also need to update the comment. I keep the reuse of the fragment and do not replace it on every create, since replacing would throw away the restored state. The test should boot the B2C app and open the home with DPAD_RIGHT, DPAD_RIGHT, DPAD_CENTER. It then records the screen, recreates the activity and waits. It asserts that the screen is still TVODB2CHomeActivity and is identical to the recorded one.